In the tv_copy handler of GameDetailsActivity2, the local that holds the value from TelephonyManager.getDeviceId() is named SIM_NUMBER. That name is wrong twice: it is not a SIM number, and its all-caps form suggests a constant. Readers get misled. The variable should get an accurate local-variable name. The copied text, the toast and the permission handling should not change.

When tv_copy is clicked, the handler gets the TelephonyManager and returns early if READ_PHONE_STATE is not granted. Otherwise it assigns tm.getDeviceId() to a local called SIM_NUMBER. It then puts "Utoken：" plus the user's utoken (or an empty string) and "\n设备码：" plus that value on the clipboard, and shows "设备码复制成功". The value is a device id, not a SIM number, so the name misleads. It also looks like a static constant even though it is a mutable local. I'll rename it to deviceId. That matches the label 设备码 and the deviceId name used in LoginActivity's getImei, which is being tidied in the same pass.

This is a rename only. The declaration, the assignment and the use in cm.setText all have to change together, and no other code references it. The silent return without a permission grant stays exactly as the comment describes. I am not touching that behaviour here. A test, if anyone writes one, only needs to check that the clipboard text is the same as before when the permission is granted.